Every Robolectric test class in the app repeats the same boilerplate: the runner annotation plus a setUp that starts the test backend and a tearDown that stops it. The discover and same-city tab tests also each carry an identical block of assertions about the music icon: tap to play and show pause, tap again to pause and show play, long-press to open the player. This duplication makes the tests noisy and lets copies drift apart. I want the shared setup declared once and the music-icon behaviour checked by one shared routine, with each test keeping only what is specific to it.

Today FaxianFragmentTest, TongchengFragmentTest and a number of other test classes (wallet, recharge, notices, comment dialog and others) each declare @RunWith(RobolectricTestRunner::class), a @Before that calls JobTests.startBackend() and an @After that calls BackendServer.stop(). Each test class is its own island, so the lifecycle is copied verbatim. I'll have these classes extend a common base, telvibex.hzy.app.AppTest, which probably carries the runner annotation and the backend start/stop. JUnit inherits @RunWith and @Before/@After from a superclass, so moving them there keeps behaviour intact. I still need to check that AppTest is an open class and that its hooks match what each test had. The alternative would be a JUnit rule, but a base class removes more lines and needs nothing in each test body.

The second duplication is the music tip icon test. In both the discover and same-city tabs the body presses the icon, waits until MusicPlayManager reports playing, checks the drawable is dhl_zt, idles 600 ms, presses again, idles 400 ms, checks it stopped with drawable dhl_bf, then long-presses for 1000 ms and expects MusicInfoActivity as the next started activity. I'll move this into Feeds as playPauseAndOpenPlayer(main, icon), taking an ImageView so either tab's ImageButton fits. The timings and assertions move unchanged.

The same-city test also checks that the playing track's url equals the first track's url. That check is specific to that test, so it stays in TongchengFragmentTest, after the shared call, reading MusicPlayManager.getInstance().currentMusicInfo.url. The player's current track should still be set after the pause, so the check still holds there. The discover test never made that check, so it gains nothing new.

Some imports become unused after this: BackendServer, After, Before, RunWith, RobolectricTestRunner, MusicInfoActivity, and in FaxianFragmentTest assertFalse and MusicPlayManager. Feeds in turn needs MusicInfoActivity, ImageView and assertFalse imported. The tests themselves pin the behaviour, so passing them unchanged in outcome is the check.